The price-adjustment facade for parts builds quotation (Dpartqt) and note (Dpartnv) rows. It fills in padded folio and partida keys and a formatted date from formatter objects that it keeps as fields. When several requests run at once, those formatters can be used from more than one thread, which can produce garbled or wrong key strings and dates, or throw. This matters because the folio and partida values form record keys. I want the keys and date in those rows to always come out right under concurrent use, with no change to the output format.

Today obtenerDpartNv and the method that builds a Dpartqt call format on the fields formatoFolio, formatoPartida and formatoFecha. The folio is padded for the Dpartqt folio key and the Dpartnv folio. partidaA and partidaB are padded for the Dpartqt key, and partidaA alone becomes the Dpartnv movimiento. The current date is formatted into fechaPr. The field declarations still need a look, but the names and usage point to DecimalFormat instances for folio and partida and a SimpleDateFormat for the date. Both classes are documented as not thread-safe.

The facade is probably a shared instance serving many requests. Two threads formatting at once through the same instance can corrupt its internal buffer or calendar state. For the number formatters that means a folio or partida string built from another request's digits. That is the worst kind of failure here, because those strings are primary-key parts. A wrong key could collide with or overwrite another row. A bad date is less serious but still wrong.

The options I see are a new formatter per call, ThreadLocal holders, swapping SimpleDateFormat for DateTimeFormatter, or locking on the existing field. Other facades are getting the same treatment: FacturaCompraFacade, ClienteFacade, DatosAdministrativosAlmacenFacade and MarcaFacade each wrap their formatter call in synchronized on the formatter itself. I'll do the same here so the approach stays consistent and the field declarations, patterns and output stay exactly as they are. Locking on the formatter object rather than on this means calls using different formatters don't block each other. Formatting is cheap, so contention should be negligible. DateTimeFormatter would mean changing the field type and checking that the pattern behaves the same, which is more risk than this fix needs.

The lock scope needs thought. I'll hold formatoPartida once for both partidaA and partidaB in the Dpartqt builder instead of locking twice. Setting the key on the local dpartqt or dpartnv inside the block does no harm, since those objects are local. The only shared state is the formatter. Each formatter keeps its own block, so no thread ever holds two locks at once and there is no ordering to get wrong. The new Date() call can sit inside the date block without changing behaviour.

This only protects the formatter if every use of formatoFolio, formatoPartida and formatoFecha takes the same lock. Any other method in this class that formats with them needs the same wrapping, so I should search the class for every call site. I should also check whether these fields are static and shared with anything else. If so, the lock on the instance still works, but outside callers must follow the same rule. The null and exception behaviour of format stays as it is, because the call is unchanged and only wrapped.

A test should pin down the values: a given folio and partida pair produce the same padded strings as before, partidaB is set on Dpartqt and not on Dpartnv, and fechaPr matches the expected pattern for a fixed date. For concurrency, I'd run many threads building Dpartqt and Dpartnv objects with distinct folios and partidas against one facade instance. Each result's keys must match its own inputs, with no exceptions. Without the locking that test would be expected to fail intermittently.